If the sort screen is recreated while a scan's task is still running (for example after rotation or the process being restored), polling resumes from the saved task id. But when the server then returns a warning and the user confirms, the original barcode is no longer known, so the confirmation resends nothing useful. The screen can also crash if a delayed status poll fires after the activity is gone, or if a status response arrives without check-task details. The wanted outcome is that confirmations after recreation resend the scanned barcode and that these situations no longer crash.

Today, when the sort task comes back with a task id, the async callback saves it under the "TaskId" preference. In onCreate, checkTaskFinished() is called so a recreated activity picks up polling for that id. The barcode itself lives only in the sortScan field. When the check-task result is a warning and the user taps yes, the dialog calls processScan(sortScan, true). sortScan holds the last value submitted through actionGo, and a fresh activity instance never had it set. So the task id survives recreation but the barcode it belongs to does not, and the confirmation resends a missing value.

The fix that fits the existing pattern is to persist the barcode next to the task id. Right where "TaskId" is saved, I also save scannedBarcode under "TaskScannedBarcode". In onCreate, before checkTaskFinished() runs, I load it back into sortScan with an empty default. Because the two preferences are written together, the restored barcode matches the pending task. I prefer this over putting it in the saved instance state bundle, because the task id already goes through preferences and resume works from there, so keeping both in the same store keeps them consistent. I also update the comment above the resend so it says sortScan may come either from actionGo or from the value saved with the pending task.

The crashes have separate causes. Every delayed Runnable posted to the main-looper Handler calls activityRef.get().checkTaskFinished() directly. activityRef is a weak reference, and by the time the delay runs the activity may have been destroyed and collected. That matters more now that recreation mid-task is a path I care about. Each of these runnables, in the start-task callback and in the check-task polling branch, gets a null check on activityRef.get() before calling checkTaskFinished(). When the old activity is gone, the poll is simply dropped, and the new instance resumes polling on its own from onCreate.

In the check-task callback, when messages are present, the code calls isWarningMessage() and then isInformationMessage() on results.getCheckTaskResults() without checking for null. If the response has messages but no check-task results, both guards now fail and control moves on to the later branches instead of throwing. In the in-progress branch, the percentage is parsed from results.getCheckTaskResults() with no guard. I switch it to the checkTaskResultsVo local already used in that callback, and wrap the parse and the showProgressDialog call in a null check. I still need to confirm that local is the same object. The delayed re-poll is scheduled whether or not a percentage was shown, so polling continues even when a progress update is missing.

One thing still needs a look: where "TaskId" is cleared once a task finishes or fails. "TaskScannedBarcode" should be cleared at the same points. onCreate restores sortScan whether or not a task id is pending, so a leftover value would replace the empty sortScan a fresh screen would otherwise start with. Integer.parseInt on the percentage can still throw on a malformed string. That is unchanged here.

Tests should cover four cases. First, scan a barcode, recreate the activity while the task id is pending, get a warning, confirm, and check that processScan receives the original barcode with the confirmed flag. Second, let a delayed poll fire after the activity is finished and check that nothing is thrown. Third, feed a check-task response with messages but null check-task results. Fourth, feed an in-progress status with null check-task results and check that polling is still rescheduled.